Several upgrade-package classes resolve their services through hand-written lazy class lookups. These store Class objects in static fields, look them up by fully qualified name strings, and wrap ClassNotFoundException in a helper. The result is hard to read. A renamed or moved interface also slips past the compiler and only fails at runtime. UpgradePackageRemover and the related classes should ask the service repository for SystemUpgradeConstantsInterface and OsaSwInstallProxyAccess by plain type reference, with the same lookups and behaviour as today.

UpgradePackageRemover resolves its services through the cached-Class pattern. This happens in the constructor for SystemUpgradeConstantsInterface and in the method that sends the remove request for OsaSwInstallProxyAccess. Each call site checks a static Class field, loads the class on first use through loadClass with a hard-coded name string, and passes the result to ServiceLocatorFacade.getRepository().getService. loadClass turns ClassNotFoundException into NoClassDefFoundError. That string form is the problem: it skips compile-time checking of the name and clutters every call site with the same boilerplate.

Both interfaces are already imported or referenced, since the code casts to them. Using a class literal, as in SystemUpgradeConstantsInterface.class, is therefore the obvious replacement. The key passed to getService stays the same Class object, so the repository lookup should be unchanged. I could keep loadClass and only tidy the fields, but that keeps the fragility. The class literal makes the static fields and loadClass in this class unused, so I delete them. One difference is that a missing class now shows up at compile time, though at runtime it still surfaces as a NoClassDefFoundError on first use. As the existing comment says, the catch (Exception) blocks never caught that error anyway, so error handling does not change.

The same pattern sits in DiskSpaceVerifier, FileInstaller and SuStartUpHandler. SuStartUpHandler also covers the addService registration of PiuTypeInstallStateSupervisor and the Trace.error calls keyed on UpgradePackageShadowCreator. I convert those too and drop their helpers and fields. I still need to check that no other class reaches into these package-private statics. A test should confirm that the constructor and the remove request still get the same registered services from the repository.